The ride state is checked against bare integers such as 0, 1, 5 and 6 in several places, including the snap-to-road reporting in the map manager. This makes the meaning hard to read and easy to get wrong when states are compared or reported. Those checks should use shared, named ride states so that intent is clear and consistent across the map, header, gateway and main screens.

In MapDraveDorManager, two places pick the analytics key by comparing rideDataManager.currentState against 1. One is the timeout branch that reports "draveDorCancelling". The other is the success branch that moves the camera and reports "draveDor". Any state other than 1 is reported as "setOrigin", and state 1 is reported as "setDestination". The comment already has to explain this. The same numbering is spread across other classes: the area gateway manager, the header interactor, the safety observer, the main interactor and the ride reporter. Going by the comments around those checks, 1 means origin selected.

I'll switch both comparisons to RideStateUtils.ORIGIN_SELECTED and import app.ride.RideStateUtils. The other call sites move to the same constants in the same pass. I'm using shared named constants rather than a local private val, because a local one would leave each file with its own copy of the numbers. Behaviour must not change: the "!=" comparison stays, so every state except origin-selected still reports "setOrigin". I still need to confirm that ORIGIN_SELECTED really equals 1. A test should pin down which key each branch reports for state 1 and for some other state.